The class that reads the UI form and resource files and serves per-page cell bounds, offsets, sprites and markers is named LevelLoader, but it loads no levels. It is the shared UI layout for menus, the shop, dialogue and the HUD. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it is, with every caller and doc comment updated and behaviour left unchanged.

In UiController, setLayer and checkReady read LevelLoader.offsets[page] to park a page's cells off-screen or slide them toward a target. The class comment also says it slides "LevelLoader pages". Game.load builds the object from ResourcePaths.uiFormFile and uiResFile. Painter, Dialogue, MainMenu and ShopScreen call getBoundsOffset, getBounds, drawMarker, sprites, frames and offsetX/offsetY on it. All of this is UI layout data, so I'm renaming the class to UiLayout. I'm not splitting it or wrapping it behind a new facade, because a straight rename keeps every static field and signature as it is. The rename covers the class, both constructors, every reference, and the comments in EmptyHolder, OffsetInfo and ShopScreen that mention it. Java ties the file name to the public class, so the source file gets renamed too.

No logic changes. UiController's slide arithmetic, the WIDTH/HEIGHT targets and the direction codes stay exactly as they are. The main risk is a missed reference, and the compiler will catch any I miss in code. Stray string or comment mentions are worth a grep. LevelPlayTest's dialogue check, which asserts each page rect from getBoundsOffset lies on-screen below the menu cell, should pass unchanged under the new name.